The video row layouts and the small native-ad layouts have had their view IDs renamed. As a result, VideoPlaylistAdapter and the other screens that use them no longer match the generated bindings, and the project fails to compile. The playlist rows need to bind their title, duration, thumbnail, size/resolution and folder name again. They also need to hide the options icon as they did before.

In onBindViewHolder the adapter reads fields from holder.binding: titleText, durationText, imageOptionLayout, thumbnailImage, sizeResolutionText and folderNameText. The item layout's IDs have changed, so the generated binding class now exposes txtVideoTitle, txtVideoDuration, imageViewOption, imageView, tvSizeResolution and tvFolderName. The old field names no longer exist. I considered restoring the old IDs in the XML, but the layout is probably shared with VideoListAdapter2, and the ad layouts were renamed in the same pass. The simpler route is to update the Java references to match. The behaviour stays as it is: the options view is set to GONE, Glide loads the thumbnail from video.getPath(), and a folder name equal to "0" in any case is still shown as "Root".

The same renaming affects other code. VideoListAdapter2 needs the same field swaps, including attaching its onMoreClick listener to imageViewOption. The native-ad calls in InstaPreviewVideoPlayerActivity, FolderDetailActivity and SearchActivity need to target nativeAdLayout. A build is the main check that every reference resolves. A quick UI pass should also confirm that playlist rows show all the text fields and that the options icon stays hidden.